The Web CRM tests miss two things a user relies on. Nothing checks that the credentialed and credential-free access buttons stay disabled until the privacy notice is ticked. The personal-data screen is checked only for one hard-coded street name, so it can't tell whether the screen shows the contact centre's record for the signed-in citizen or some other record. Residence and registry details should now come from the contact centre, and contact details from the sign-in. The tests should check the privacy gate and check the data screen against that citizen's own record.

Today `fromServicesList` always taps "Ho letto l'informativa sulla privacy" before it returns. So no test ever sees the description page in its unticked state, and the access test goes straight to clicking "ACCESSO CON CREDENZIALI". `theUsersDataAreShown` opens "Visualizza dati" and asserts only that "VIA APPIA NUOVA" appears somewhere. That literal is tied to the stub's current contents, says nothing about which citizen's record was picked, and checks none of the other fields.

For the privacy gate I'll give `fromServicesList` a `tick` parameter that defaults to true, so every other caller keeps its current behaviour. Only the access test passes false. I could add a second helper instead, but it would duplicate the whole home-to-activity walk. The test first waits for "I dati personali che fornisci" so the page has composed. It then collects the nodes carrying `SemanticsProperties.Disabled` through `ScreenText.nodes` and maps each node's text, joined, into a list. That list must be exactly "ACCESSO CON CREDENZIALI" and "ACCESSO SENZA CREDENZIALI", in that order. This also fails if the checkbox or anything else with text is disabled. After that it ticks the box and carries on as before.

For the data screen I'll stop hard-coding text. The test reads the citizen's `codiceFiscale` from `stubs/citizen.json`. It then picks the matching entry from the `records` array of the `sgw_webcrm_get_customer_data` gateway in `stubs/services/webcrm.json`. Using `single` means the test fails loudly if no record or more than one record matches, which guards the stub itself. The test looks up the shown texts by the record's `indirizzoResidenza` and requires them to contain `sesso`, `comune`, `comuneResidenza`, `civico`, `cap` and `codiceIstat`. Any missing field throws in `asString`, which also catches stub drift.

I deliberately leave out e-mail, mobile and phone. `LoadTask` now overwrites those on `DatiUtente` with the sign-in's values from the "Impostazioni" preferences, using empty strings when a value is missing. So they no longer come from the contact-centre record, and checking them against it would be wrong. The new-request test is being aligned the same way: contact fields come from the sign-in, and birth date and residence come from the record. That split is exactly what these tests should pin down. I still need to confirm that `shown` returns the screen's texts as a collection whenever the anchor text is found. The `containsAll` check depends on it.